The cache's classes and methods have single-letter names. The cache class is `b`, its fetch method is `a`, and its metadata store is also called `a`, in a package that also contains `b$1`. Callers and tests have to write `new b(folder).a(...)`, which says nothing about what happens. The cache and its store should have names that describe them, so the code and its tests can be read and maintained. Behaviour must stay exactly as it is.

Today the cache class `b` creates its folder, holds a metadata store in a field `d` of type `a` backed by metadata.json, and has a method `a(CacheItem, FetchListener)`. That method copies the item from its source URL into the folder and reports to the listener through `b$1`. Nothing is wrong with the behaviour. The only problem is the names. The tests read as `b cache = new b(folder); cache.a(...)`, and a store class and a method both called `a` is confusing. I rename `b` to `FileCache`, its method to `fetch`, the store class `a` to `MetadataStore`, and the field `d` to `metadata`. The constructors and method bodies keep their logic. The files holding these classes also have to be moved to match the new class names.

Every reference needs updating: the three tests here, any other code that constructs the cache or reads its metadata field, and probably `b$1`, which takes the cache as `this`. I still need to check whether that callback's name or its access to the outer class has to follow, and whether anything refers to these classes by name through reflection or config. `FetchListener` keeps its current package. The existing tests already cover the behaviour I must keep: fetched items are copied and get a reference time, an unreadable source is reported as a failure and records nothing, and a store that cannot save still lets the success through. They only need the new names and should pass unchanged otherwise.